The web layer needs two hooks that it cannot reach today. On the privacy agreement web page, pressing back should close the page and return the user to the privacy consent screen. Before a web page starts WeChat binding, the web WeChat login callback must already be registered with the WeChat service. Without this callback, binding results started from the web have nowhere to go.

The bootstrap class already builds a WeChat callback through getWxCallbackInternal(), and it reaches services through ModuleService.getService. Nothing lets web code hand that callback to IWeChatService as the web login callback, so a bind started from a page probably has no handler for its result. I'm adding a static entry point that calls setWebWxLoginCallback with getWxCallbackInternal(). The web side can call it just before it launches the bind, so the callback is fresh each time and nothing registers it at startup when it isn't needed. The setter on IWeChatService may not exist yet, so I still need to check it and add it.

For the privacy page, the back action only needs to finish the hosting activity, which reveals the consent screen underneath. I guard against a null activity and against one that is already finishing, so a double tap does nothing. A test should confirm that finish is called once and that a null activity is a no-op.